A request object can't be turned back into a builder, and callers have no way to read its caching directives. Code that wants to tweak an existing request, for example to add a header or swap the URL, has to rebuild it by hand and can easily drop its body or tags. Cache logic can't tell whether a request asked for no-cache, only-if-cached, max-stale and similar without scanning headers itself. The request should be able to produce a builder pre-filled with its URL, method, headers, body and tags. It should also expose its parsed Cache-Control and Pragma directives.

Today `PageRequest` gives read access to its parts, such as `header(name)`, which returns null unless `headers` really is a `Headers`. It has no path back to a mutable form and no parsed view of its cache directives. The builder side in `HeaderTable` is gaining a request kind, with fields for URL, method, header builder, body and tags, and a static `from(PageRequest)` that fills them. On the request side I only need a `newBuilder()` that delegates to it. That keeps the copying logic in one place: the tag map is cloned into a fresh `LinkedHashMap`, and the headers come from `Headers.newBuilder()` or an empty `ParamMap` as a fallback. I should confirm that `Headers` really exposes `newBuilder()` returning a `ParamMap`.

For caching I want `cachePolicy()` on the instance and a static `parseCacheControl(Headers)`, so response code can reuse the same parser. Because `headers` is typed loosely, the instance method falls back to an empty `Headers` when it isn't one. It parses on every call rather than caching the result. That is acceptable for now, though a memoized field is an option if it shows up as hot.

The parser walks every header and ignores any whose name isn't Cache-Control or Pragma, compared case-insensitively. It remembers the first Cache-Control value as the raw header text. A second Cache-Control header, or any Pragma header, marks the raw text unusable, so it becomes null at the end, though directives from all of them are still merged. Inside a value, each directive runs up to the next '=' or the next ',' or ';', found through `Util.indexOf` and `Util.delimiterIndex`. A parameter is either quoted, running to the next double quote, or bare, running to the next delimiter and trimmed. I need to check that `Util.indexOf` returns the end bound when the character is missing. Otherwise an unterminated quote would make `substring` throw.

Numeric parameters go through a small helper. A missing parameter yields the supplied default. Anything that doesn't parse as a long also yields the default, and out-of-range values are clamped to 0 at the bottom and `Integer.MAX_VALUE` at the top. The defaults are -1 for max-age, s-maxage and min-fresh, meaning "absent". `max-stale` with no value means "any staleness", so its default is `Integer.MAX_VALUE`. Boolean directives are set by name, case-insensitively: no-cache, no-store, private, public, must-revalidate, only-if-cached, no-transform and immutable. Unknown directives are skipped. Everything lands in the thirteen-argument `CacheControlHeader` constructor, whose order I need to match exactly.

Beyond the pieces already in `HeaderTable`, I still need to check that `CacheControlHeader` and the `Util` helpers exist with these signatures. I also need to confirm that `request.method` and `request.body` cast cleanly to `String` and `Callback4`.

Tests should pin down several things:
- "max-age=60, no-cache" gives 60 and true.
- Directive names match case-insensitively.
- A quoted parameter such as max-age="30" is read correctly.
- A bare max-stale gives `Integer.MAX_VALUE`.
- Negative values become 0 and oversized values are capped.
- Non-numeric values fall back to the defaults.
- A single Cache-Control header keeps its raw text, while two headers, or an added Pragma, clear it.
- A request with no headers yields all defaults.

For `newBuilder()`, a test should show that changing the builder's tags or headers leaves the original request untouched, and that the body and method carry over.